Screens entered as a sign-in or redirect landing ("argStartSession") cannot start a session through the shared configuration the way MainActivity does. The generated-templates cache code also cannot reach the preference tracker that tells when its cache is stale. Both callers should work without new wiring.

Config already holds the pieces. There is a nullable activityListener whose onSessionStart(activity) is what MainActivity relies on, and a nullable preferenceTracker. The screens and the templates cache code probably expect a session entry point and a cache-staleness tracker on Config under their own names. Neither exists, so those call sites have nothing to resolve against. Rewriting each caller to reach activityListener and preferenceTracker directly would scatter the same null handling around. Instead I will add a small SessionHandler wrapping the listener and expose it through a computed getter. The getter is null while no listener is set, so callers stay no-ops until the listener exists. It also picks up a listener that is replaced later.

startSession takes autoEnter because the screens pass "argAutoEnter", but the session start is the same either way. The tracker accessor is only a getter over preferenceTracker, so there is one source of truth and nothing separate to set.

Tests should pin down four things. sessionHandler is null without a listener. startSession calls onSessionStart exactly once with the given activity, whatever autoEnter is. The tracker accessor returns the same instance as preferenceTracker. It also follows reassignment of preferenceTracker.